The live, store and shop test bases each carry their own copy of the same plumbing: registering and logging in, tracking started activities through ActivityController, waiting for dialogs, and driving lifecycle by hand. The copies drift apart. The gift test in particular juggles controllers and calls get() everywhere, and it waits for the payment-password dialog with its own polling loop. I want the common steps to live in one shared place. Tests should then deal directly with activities and use one shared dialog and "go back" vocabulary, so that scenarios read like user actions and stop re-implementing infrastructure.

GiftTest currently gets ActivityController<ZhuBoDetialsActivity> from startLive and enterRoom. It unwraps them with get() for giftDialog and chatShows. After paying, it simulates returning to the room with room.pause().resume(). payPassword has its own idleUntil loop on ShadowDialog.getLatestDialog(). That loop checks the dialog is non-null, showing and contains R.id.ppet, then looks the dialog up again and casts ppet to ViewGroup inline. The other bases, LiveBase, StoreBase and ShopBase, each duplicate login, register, started(), the dialog helpers and the image imports, and StoreBase and ShopBase also duplicate the HTTP imports. That duplication is why the tests look inconsistent.

Those helpers are moving into AppTestBase. LiveBase loses its own main, login, loginScreen, newUser and the rooms list of controllers. StoreBase drops started() and switches backToMain to back(main). The shared base probably now keeps controllers internally and hands out activities, so startLive and enterRoom return ZhuBoDetialsActivity directly. GiftTest then passes room and host straight through and no longer imports ActivityController. The cleanup that LiveBase did in closeRooms, pausing, stopping and destroying rooms so their 5-second heartbeat stops, probably has to happen in the shared base for every activity it tracks. That still needs a look.

For returning to the room I use back(room) instead of touching the lifecycle directly. This matches what StoreBase.backToMain does and reads as the user coming back. It still has to trigger onResume on the room, because the "赠送成功" toast and the chat line depend on it. For the password box I use a shared dialog(id) that waits for a showing dialog containing that view and returns it. payPassword then shrinks to finding ppet as a ViewGroup and typing into its first child EditText. The condition has to stay as strict as the old loop, meaning showing and containing the id, or the test could grab a stale dialog.

The gift test should keep pinning the same behaviour. The gift dialog shows the balance as "剩余%.2f元". Recharge opens MyWalletChargeCashActivity with type 1. Paying finishes the pay screen. After going back, the gift line appears in both the viewer's and the host's chat. Finally, the payer's balance drops by 2 and the anchor ends at 2. The other live, store and shop tests must keep passing on the shared helpers too.